The code that builds signed requests is hard to read. The role-info upload names its sorted inner map `parmas`, one transposed letter away from the outer `params` map that sits next to it, so the two are easy to mix up. The token parser is misspelled as `parserProToken`, and the test user code keeps redundant locals. I want the names fixed so the code can be reviewed safely, with every request sent exactly as it is today.

For the role-info report, the method builds a TreeMap ordered by ParamComparator, called `parmas`. It fills that map with roleid, rolename, rolelevel, openid, deviceid and channelId. It then builds a HashMap `params` holding appid plus "str" and "sign", both computed from the sorted map, and posts it to RELEASE_HOST + "RoleInfo". The two names differ only by swapped letters. Passing the outer map to MixUtil.getStr or getSign by mistake would still compile and would quietly produce a wrong body. BaseProxySDK's login request uses the same pattern and the same misspelled name, so I'm renaming the inner map in both places.

I could factor the shared "sorted map, then str and sign" step into a helper, as the comments hint. That would touch request construction and is a bigger change than this cleanup needs, so I'm keeping it to renames. In the same pass I'm renaming MixUtil.parserProToken to parseProToken and updating its caller in BaseProxySDK. Any other callers still need a look, because the old name will stop compiling. In TestUser I'm dropping the locals that shadow the `context` field and calling showGameCenter statically. That assumes it is static on TestSDK, which I still need to confirm. A test should show that each request body is unchanged: the same keys, with "str" and "sign" still taken from the sorted inner map.